On the search results screen, topic chips are forced onto a single line, so most of them run off screen and cannot be reached. Paging the search feed also seems unreliable: the loading state is wrong while a page is being fetched, which can lead to duplicate or out-of-order requests. Topics should wrap onto several lines, and the screen should report that it is loading during a fetch.

The topics RecyclerView uses a FlexboxLayoutManager with flex direction 0 (row) and flex wrap 0. In Flexbox, wrap 0 is nowrap, so every chip is laid out on one line and the overflow is clipped. Setting wrap to 1, which is wrap, lets the chips flow onto following lines while keeping the row direction. That is the point of using Flexbox here; a plain horizontal LinearLayoutManager would only make the single line scroll. The existing TopicAdapter and CallbackDispatcher stay as they are.

In the background task, doInBackground increments cursor and then calls loading.set(false) before fetching the page. That clears the flag just as work begins, so any check that relies on loading to skip a new fetch will start another one. I'll set it to true there. Something still has to reset it to false after the result arrives, probably in onPostExecute or on error, and I need to confirm that. A test should check that loading reads true during a fetch and that a second scroll trigger doesn't start another page.